The library test only checks the failure case: when the library's server has no usable definition, generating code throws a BadServerDefinitionException. Nothing checks what happens once that server can be reached through a remote connection. Then the job should sign on to the remote host, assign the library in the remote session, and download the source table into the job's work library. That path should be covered so a regression in remote library handling shows up at once.

The test builds a job whose source library `ora` lives on "Other server". It asserts that `s.code()` throws a BadServerDefinitionException with the message "The library ora has no usable server definition." It stops there. The generator probably already handles a server that exposes a connect component and a client connection, since the test is the only file I expect to touch. Still, no test holds that output in place.

I will reuse the same fixture rather than build a new one, so the test reads as a before-and-after on the same library. I cast the library's first server to `BaseServer`. I give it one subcomponent, a server made with `s.factory.createServer` and tagged with the class identifier that marks it as a connect server. Then I attach a `BaseConnection` from `createSASClientConnection` with host "remotehost" and port 7551. This needs imports for `BaseServer` and `BaseConnection`. Subcomponents go in through a mutable ArrayList, because the setter may modify the list.

Then I regenerate the code and assert the key fragments. These are the `%let` and `signon remotehost noscript` block, `rsubmit remotehost sysrputsync = yes`, the remote macro that runs `libname ora ORACLE SCHEMA=SALES` with `%rcSet(&syslibrc)`, the `proc download` of `ora.ORDERS` into `work.ORDERS`, and the closing `endrsubmit` followed by `libname ora (work)`. Together these pin down the sign-on, the remote library assignment, the transfer and the local remapping. I match the generator's exact text, whitespace and line breaks included, and I still need to check it against the current output before fixing the strings. Each assertion passes `code` as its message, so a failure prints the whole program.